In the small video detail screen, videos sometimes play the wrong clip. If I scroll to a new item and scroll again before its address arrives, the late address is stored against whichever item is current when it lands. Coming back to that item then plays another item's video. After a pull-to-refresh, the item the list jumps to does not start playing its own video, and later scrolling works from a stale position. Every item should always play its own address, both after a slow reply and after a refresh.

Today the scroll handler resolves an uncached item by calling submitNewsComment with newsList.get(currentPosition). When the reply arrives, the listener starts the player and stores the url in urlCache under currentPosition. That field is read when the reply comes back, not when the request was made. If the user has paged on in the meantime, the url of the earlier item is cached under the later index. A later visit to that index then plays the wrong video straight from the cache. The fix is to copy currentPosition into a final local before the request and use that same value for both the lookup and the cache key. I do not want to re-read the current position in the callback, because that is the bug itself. The callback probably still drives the view holder it captured, and I am leaving that part alone.

Refresh has its own problem. The refresh path clears urlCache, prepends the new items, and calls scrollToPosition(list.size() - 1). But currentPosition keeps its old value, so the next scroll compares against, and resolves relative to, an index that no longer matches what is on screen. needParse is only true until the very first bind. Because of that, the item landed on after a refresh never gets its address resolved in onBindViewHolder, and nothing plays.

So in the refresh branch I set needParse back to true next to urlCache.clear(). I also set currentPosition to list.size() - 1 after the scroll. The first bind after the refresh then resolves its own item, just as on opening. I am updating the field comment and the bind comment to say "after opening or a refresh". One thing still needs a look: whether the first item bound after the refresh is really the landed position and not a neighbour that RecyclerView prefetches. If it is a neighbour, needParse would resolve the wrong item.

A test should open the detail page from the list and drive slow one-page drags with no fling. It should let a reply land after a further scroll, and check that each item's player url ends with the media path for that item's own id. It should then refresh and check that the landed item plays its own address and that paging from there does too.